The lead-trading test today checks only that a limit open-long placed from the lead-trading form is sent as an order of the running project. Nothing covers what happens after that. The leader should see that order under the form in the current-orders tab. The leader should also be able to revoke it from its row, confirm the revoke, and see the server mark it cancelled and the list empty. That flow needs test coverage so that breakage in the order list or the revoke confirmation is caught.

The existing test places the order and then inspects what the fake server recorded: the project id, the side BUY_OPEN and a quantity of 10. It never looks at the order tabs below the form. I want to extend the same test, because the order it creates is exactly the one that should appear in the list. First I select tab index 1 of `orderTabLayout`, which I take to be the current-orders tab, and reach `trade.orderFragment`. Then I wait until `getOrderList()` holds exactly one entry. Next I click the `revoke_order` view in row 0 and press the positive button on the latest AlertDialog. The revoke goes through a two-button dialog, so the test depends on how `DialogHelper.showTwoButtonDialog` routes the positive button. Ordinary callbacks get `onCancel2` there, and a `DialogCallback` gets `onConfirm`. I need to check that the revoke path really cancels on the positive button and not on the negative one.

The test should pin down two things. The server-side order status must become "CANCELED", which I poll through the same JsonObject reference. The list must then empty, which shows the fragment refreshes after the revoke. I need imports for AlertDialog, DialogInterface, R, ShadowDialog and FollowTradeOrderFragment. I also update the Javadoc to cite TRD-70 alongside TRD-69.